Presenters hardcode full endpoint addresses inline, and the host and scheme differ from one presenter to the next, even for the same endpoint. The discount screen's category search is one of these. Every request should resolve its endpoint from one shared place, so that switching servers is a single edit and stray hosts cannot creep in.

DiscountPresenter posts the category search to a literal address built into the OkGo call. The ClassifySearchPresenter hits the same search_by_category path but on a different host. The other presenters also disagree on the scheme, some using http and some https. That drift is the actual problem: nothing ties the endpoints to one configuration, so a server move means hunting down strings across the project.

I'll point DiscountPresenter at LmmUrl.searchClassify, which ClassifySearchPresenter will also use, so the two category searches can no longer diverge. The params map, the encryption step, the PostRequest cast and the JsonCallback stay as they are. Only the URL source changes, and that means adding the LmmUrl import. I still need to confirm that LmmUrl defines searchClassify with the intended base and path, and to sweep the remaining presenters for literals. A check should confirm that the request URL equals LmmUrl.searchClassify and that the posted parameters are unchanged.